The multiple-assignees screen has several small, separate defects. Opening anchor tags for a verification that has an empty list of input options can crash. When the user confirms auto-assigning themselves, the new row is created without the assignee type that the screen is currently using. Signer colour dots can show the wrong colour because rows share one background drawable, so setting the colour on one row affects others. A recycled row can also keep a faded avatar from an earlier bind. Each of these should behave correctly.

Four things are wrong here. To find the verification type, the code calls `inputOptions?.get(0)`. The null-safe call guards against a null list but not an empty one, so an empty list throws an out-of-bounds exception. Using `firstOrNull()` makes the type null in that case, and the `type == "PhoneNumberList"` check then simply falls through. In `onAutoAssignConfirmed` the current user is wrapped in a `StepWrapper` with no type, so the row probably gets a default that may not match `assigneeType`. Passing `type = assigneeType` keeps it consistent with the rest of the list and with how the row is rendered.

The colour bug comes from casting `colorIndicator.background` straight to `GradientDrawable` and calling `setColor` on it. Drawables inflated from the same resource share constant state, so changing one tints every indicator that shares it. Calling `mutate()` first gives each view its own state. I'm keeping the cast right after the safe call as it is. A null background would still fail the non-null cast, just as it does now.

The bind code already resets the external and team indicators and `externalIndicator.alpha` because rows are recycled. Avatar alpha is probably lowered somewhere further down, but it was never reset, so a recycled row can carry a faded avatar. I'll reset `holder.avatar.alpha` to 1 next to the other resets.

Tests should cover four cases. An empty `inputOptions` must not crash. An auto-assigned row must carry `assigneeType`. Adjacent rows must keep distinct colours after rebinding. A row rebound after being faded must show a full-opacity avatar.